In SubCategory_Activity the field holding the "Category" intent extra is named `s`, which says nothing about its contents. It drives the title text and the back-navigation check. Give it a descriptive name so readers can follow the activity without tracing intent extras. Behaviour must not change.

In onCreate the activity reads the "Category" extra into `s`, passes it through capitalizeString to set the title, and later checks `s.equals("")` to decide whether going back starts Product_Activity. The one-letter name hides all of that. I'll rename it to `category` and keep `id` beside it. I considered merging it with `sub`, which reads the same extra. I'm keeping `sub` for now because its comment says it is forwarded when a category has no sub categories, and it probably has other uses I would need to check first.

The rename has to reach every read, including the comment on `sub`, which names `s`. This is purely a rename, and the null or empty handling stays as it is. Nearby files get the same kind of cleanup (`aVoid` to `result`, `view9` to `view`). The things to check afterwards are that the title still shows the capitalized category and that an empty category still goes to Product_Activity on back.